Installs still on database version 1 are left untouched when the rota-dates database upgrades. Their table never gets the Flag and Has_never_sync columns, so the current code probably fails against it. Version 1 should upgrade the same way version 2 does, keeping existing rows and counting them as synced.

Right now `onUpgrade` in `RotaDateDbHelper` switches on `oldVersion`. Case 2 adds the Flag column and queues an ALTER that adds Has_never_sync. Another case queues only Has_never_sync. The default branch returns early when `oldVersion <= 1` and drops the table for version 4 and above. So a version 1 database comes through with none of the newer columns. Any query or insert that uses Flag or Has_never_sync would then probably fail on those devices.

I'll add a `case 1:` label just above `case 2:` so version 1 falls through into the version 2 steps. I'm assuming a version 1 table also lacks both columns, which I still need to confirm against the old schema. I won't fold version 1 into the drop path, because that loses all rows. The `oldVersion <= 1` check in default now only matters for versions below 1, so I'll reword the comment to match. I also need to check how and where `queryToBeDone` is executed after the switch.

A test should build a version 1 database with some rows and run the upgrade. It should then check that both columns exist, that the rows survive, and that Has_never_sync reads 0 for them.